The home screen fragment has two problems. First, its layout is inflated with the ordinary inflater, not one bound to the Cordova context, so the embedded Cordova web view does not get the context it expects. Second, the 145/28 quote request can still run after the fragment has been destroyed and the presenter unregistered. The request-key lists can also be rebuilt by overlapping calls and end up mixed. After teardown no further requests should go out, and the key lists should stay consistent.

In onCreateView the code calls inflater.cloneInContext with a new CordovaContext but throws the result away, then inflates ql_fragment_home with the original inflater. The SystemWebView inside the layout is therefore built against the plain activity context. The fix is to keep the cloned inflater in localInflater and inflate through it. That name is probably already a field somewhere in the class, and I need to check that before relying on it.

The lifecycle issue is a race between onDestroy and sendRequest_145_28. onDestroy unregisters mHq28Presenter, but a request triggered late, possibly from another thread, can still build a new HybjBean and go through the presenter afterwards. Nulling the presenter would only move the failure somewhere else. Instead I add a destroyed flag. I set it and unregister the presenter inside a synchronized (this) block in onDestroy, and I make sendRequest_145_28 synchronized so it returns early when the flag is set. Because both take the fragment's monitor, a request is either fully sent before teardown or never sent at all.

loadRequestKey clears requestLabel and requestFiled and then refills them on every initData call. Two overlapping calls could interleave their clear and refill steps and leave the lists duplicated or the wrong length. Making it synchronized on the same monitor serialises it with sending. A test should check three things: no request happens after onDestroy, unregister still runs exactly once, and concurrent loadRequestKey calls leave the two lists the same length with no duplicates.